City lookup keeps stale state. When a lookup finds no city, or a different city, the payment methods and client and driver config from an earlier city stay in place. After a connection failure, the empty city id is cached, and later calls return it without querying again. Each lookup should reflect only its own result, and a failed connection should not stop later retries.

Both lookup paths assign to paymentMethods, clientConfig and driverConfig only inside checks such as `city != null && city.has("paymentMethods")`. So when `query.first` returns null, or a city that lacks one of these fields, the previous values survive and the app mixes the old city's settings with the new result. I reset all three to null right after `query.first` in both paths, before the conditional saves, so a missing field ends up null. I reset them after the query rather than before it, so an exception thrown by `first` (no match, which goes to the catch and a location-only retry) leaves the current values alone.

In the catch, CONNECTION_FAILED sets currentCityId to "". The existing comment says a non-null value is returned on later calls without a query until the flag is set again. I keep returning "" but also call `setLookupInProgress(true)` there, so the next call queries again. That call depends on the flag meaning "needs lookup", which I should confirm against how the flag is read elsewhere. Tests should check two things: a lookup that matches a city without these fields clears previously set configs, and after a connection failure the next call issues a fresh query.